The watch-and-buy panel on the right of the album player no longer lines up with the play manager. The manager now exposes its live-playback flag under a different name, so the panel's live checks no longer match it. The panel should again read the manager's live flag, so it stays hidden during live playback in full screen, half screen and on visibility updates.

The panel checks `playManager.isLiveMode` in three places. `doFull` hides the root in live mode, and otherwise shows it for home hot/scroll. `doHalf` hides it when live or already full screen. The visibility handler hides it when live, when home hot/scroll in portrait, or when listen mode is on. The manager's live flag is now the public `isLive`, replacing `isLiveActivity`, so `isLiveMode` probably no longer resolves there and needs a look. The sensible fix is to point all three checks at `isLive` and leave the surrounding conditions exactly as they are. Adding an alias on the manager would only keep two names for one state.

Other callers that read the old live flag, or the other renamed flags such as `isPanorama` becoming `isPanoramaMode`, still need a look across the project. A test should check three things. In live playback, both `doFull` and `doHalf` hide the panel. The visibility handler hides it whatever `visible` is. For non-live playback, the home hot/scroll and listen-mode branches behave as before.